A few local variable names in MainActivity make the code hard to read. The home-launcher whitelisting block names its PackageManager `mPm`, a member-field prefix on a local, and uses a snake_case `package_name`. The two loops that check offers and packages for installation use `installed1` and `installed2`, yet only the first is an install check; the second tests whether an app label exists. I want these locals renamed to reflect what they hold, following normal Java naming, so the "not installed" conditions read correctly. Behaviour must stay exactly the same.

In the block that keeps home launchers, the code gets the PackageManager into a local called `mPm`. It queries activities answering ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY. For each ResolveInfo with a non-null activityInfo, it copies the package name into `package_name` and saves a WhitelistEntry. The `m` prefix suggests a field, which this is not, and the snake_case name is out of place in Java. I am renaming them to `packageManager` and `packageName`. Nothing else in that loop declares `packageName`, so there is no shadowing, though I should check the enclosing scope in the full method before settling on it.

The two loops further down use the same misleading pair. `installed1` comes from PackageChecker.isPackageInstalled. `installed2` is true when AppInfoUtils.getAppLabel returns a non-empty string. The numbered names imply two install checks of equal weight, which hides the fact that the second is a label lookup. The comment in the first loop already describes it that way. I am calling them `isInstalled` and `hasLabel`, so `!isInstalled && !hasLabel` reads the same as that comment.

This is a pure rename. The conditions, message codes 208 and 209, the `10 - count` bound and the `index < packages.size()` guard, and the ordering all stay as they are. In the second loop, `packageName` is already a local that holds the string being checked, so the new names don't collide with it. These are all method locals, so no other file should be affected. I still need to grep the method for leftover references to the old names, because any miss would be a compile error rather than a silent change.

A unit test is hard to justify for a rename. The existing behaviour to protect is this: a package is reported only when both the install check and the label lookup fail. Launcher entries must still be saved and added to the KeepListManager. If there are tests around these handlers, they should pass unchanged.